The home screen's grade list does not cope when the server returns more grades than there are built-in grade icons. Grades beyond the last icon do not get a proper icon, and the list can probably fail outright. Every grade should show an icon no matter how many come back, with the icons repeating from the start once they run out, so the home page stays usable as the list grows.

When HomeFragment.succGetLists receives a ListsBean, it gives each ListsData a thumb from a fixed set of mipmap icons, starting at R.mipmap.fen1. It probably picks the icon by the item's position directly. Once a list is longer than the icon set, that lookup either runs off the end and throws, or leaves the later items without a thumb. I want the position to wrap back to the start of the icon set, so the icon after the last one is fen1 again. I could instead reuse the last icon for every extra grade, or skip the extras, but that either loses the variety or drops real grades. Wrapping is the behaviour the UI wants. It should also hold for an empty list and for a list exactly as long as the icon set.

For the test, I'll add to the existing HomeTest scenario. I'll build a twelve-grade ListsBean through MGson.newGson() so it parses the same way the network path does. I'll take the twelfth item before calling succGetLists on the shown HomeFragment, because the method sets thumb on the bean objects themselves. Then I'll assert that its thumb is R.mipmap.fen1. That pins down the wrap-around for the icon set the app has today.